The A/C schedule list always offers its add button, even when the car already holds as many schedules as it can take. At that limit, the add button should be hidden and a hint about the limit shown in its place. When the limit rises and the list reloads, the add button should come back. This way users are not sent to an add screen whose save cannot succeed.

The test file only changes here, so the behaviour I want to pin down is on the reservation list screen, ReserveListActivity. The existing test already adds one schedule, returns to the list with pause/resume, waits for one row, and then deletes it through the confirmation dialog. I extend that flow. I set the fake server's acTaskLimit to 1 before the screen opens, so a single schedule puts the car at its limit. On return to the list I expect the binding's addButton to be INVISIBLE and a limitHint view to be VISIBLE. The list screen probably needs a limitHint view in its layout and probably needs to read the limit from the same data it loads on resume. Both still need a look.

Next I raise the limit to 5 and pause/resume again. Then I wait until addButton becomes VISIBLE. This proves the visibility is recomputed on every reload, not fixed once at creation. The delete step that follows stays as it is. INVISIBLE, not GONE, is the value I assert for the button, so the implementation should keep the layout space. The check is written as a comparison against the limit, and a count equal to the limit counts as full.